In TRTCCallActivity, the dialog-sizing code uses the one-letter locals `d` and `p` for the display and the window layout params. This makes the width and gravity setup harder to read. The names should say what they hold, and the dialog should look and behave exactly as it does now.

The method takes the dialog's Window and reads the default Display from getWindowManager(). It then sets the window's LayoutParams width to 95% of the display width, centers it with Gravity.CENTER, and writes the params back with setAttributes. The logic is fine. The only issue is that `d` and `p` force a reader to look back at each declaration to know which is the display and which is the params. I'll rename them to `display` and `params`, which is what they are, and leave the logic alone.

I'm not switching away from the deprecated Display.getWidth() to WindowMetrics or DisplayMetrics here. That would change behavior and need checks across API levels, which is out of scope for a rename. Both names are locals inside this method, so nothing else in the file or project needs to change. No new test is needed: the dialog should still show at 95% width and centered, and a quick manual check is enough.